When the store sits in a subdirectory, the app builds its start URL and its push-registration URL with a doubled slash after the subdirectory. Both URLs should have exactly one slash between the base path and the route, whether or not a subdirectory is configured.

Today both the start-route builder and getFCMRegisterURL join OCA_PROTOCOL, "://", OCA_HOST, OCA_SUBDIR and a "/". They then add a second "/" whenever OCA_SUBDIR is non-empty. With no subdirectory the result is fine: the host followed by one slash. With a subdirectory such as "/shop", the URL ends in "/shop//", and every route appended after it inherits the double slash. The length check is the wrong test. What matters is whether the base already ends in a slash.

I'll build the base without the trailing "/" and append one only when OCA_SUBDIR does not end with "/". This covers three cases: an empty subdirectory (the host gets a single slash), a subdirectory without a trailing slash, and one that already has it. Both builders share the same flaw, so I'll fix both the same way. Tests should cover the empty, "/shop" and "/shop/" cases for the start route and the registration URL, and check there is exactly one slash before the route and before the device-token query.